The checkout session values in the application class live under misleading names: the voucher sits in a "view store URL" field and the chosen shipping method in a "last view store URL" field. Payment-method order building should read them under names that say what they hold, so the order payload is readable and safe to maintain.

When the order JSON is built in PaymentMethodsActivity, "voucher" comes from appState.getViewStoreUrl() and "shipping_method_code" from appState.getLastViewStoreUrl(). Those getters are the only way to reach the values, but their names point at store URLs. That makes the payload look like it sends the wrong data, even though the stored strings are what the keys expect. GlobalClass has the same problem with languageCode and currencyId, which ReviewCheckoutActivity fills with the shipping and billing address ids. I want each field and accessor renamed to match its content, not bolted on as a second set of aliases that would still leave the old names in use.

The renaming has to cover everything at once. That means the GlobalClass fields, getters, setters and their doc comments, and the reset to "" in the preference loader. It also means the callers: ReviewCheckoutActivity's back-press clear, its extras handling and its post params, ShoppingBagActivity's showEmptyCart, and here. Other callers probably exist and still need a look. Behaviour must not change, because it is the same storage under new names. CheckoutReviewTest should keep pinning that choosing "express" lands in the session, now through getShippingMethodCode().